The flat `utility` and `view` packages hold unrelated helpers and widgets together. Text-validation helpers, text-watcher helpers and the round button should live in categorized packages by concern. Every file that imports them, including this one, must resolve against the new locations so the project still builds.

This file currently imports MatcherUtil and TextWatcherUtil from com.fendafen.zzss480.utility and RoundButton from com.fendafen.zzss480.view. Those classes are being moved into concern-based packages. MatcherUtil goes to utils.data_util, TextWatcherUtil to utils.view_util, and RoundButton to widget.button. Once they move, the old imports no longer resolve. The fix here is only to rewrite those three import lines. Usages in the body stay as they are, because the class names are unchanged. I'm not adding wildcard imports or keeping forwarding copies in the old packages, since that would leave the split half-finished.

Util and ViewPageActivity keep their current packages in this file, so I leave those imports alone. The same rewrite is needed in every sibling screen that imports these classes. I also need to check XML layouts that reference RoundButton by its fully qualified name, because the compiler won't catch those; I need to grep for them. There's no behavior to unit-test here. The check is that the project compiles and that layouts using RoundButton still inflate.